The slide list (Home's banner slides) cannot get its view model. AppRoot's slide navigation graph has the shared SlideListViewModel wiring commented out. The screen needs that one view model, scoped to the slide graph, so the list opens with its slides and the screens in that graph can use it.

In AppRoot, the dependency container for destinations in the slide graph already takes the parent back-stack entry for NavGraphs.slideNavGraph.route and remembers it. But the line that registers hiltViewModel<SlideListViewModel>(parentEntry) is commented out, and so is its import. The slide list destination requires SlideListViewModel from buildDependencies(). Without that registration the require fails, so the screen cannot open. The list composable now lives in bb.centralclass.edu.slider.presentation.sliderList, and the destination now calls it with the view model and navigator only. So I can turn the import and the dependency call back on.

I scope the view model to the graph's parent entry. A default hiltViewModel() inside the screen would scope it to the single destination, and the other screens in the graph could not share it. The remember keyed on navBackStackEntry stays as it is. A test should open the slide list through the graph and confirm that the view model resolves and the slides load.